The ranking-list holders load the avatar and the background shadow through Glide chains written as single-letter calls such as p(), b() and a(). Nobody can tell from them what each step does, which makes them hard to review and risky to change. They should read as the ordinary Glide API, with the same image behaviour as today.

In ZanRankTopHolder the avatar and the shadow image each go through GlideUtil.with(itemView) followed by a chain of unclear single-letter methods. Comparing this with the sibling holders and UserInfoView, the pattern probably maps onto Glide's named calls. The first p() is asBitmap, b() is load, the second p() is dontAnimate, a() with a transformation is transform, and a() with a view is into. The same mapping is being applied to the other holders, to UserInfoView and to MyZanActivity. Using it here keeps the ranking screens consistent. I'm keeping the call order, the CircleCropTransformation on the avatar, the BlurTransformation on the shadow, and the TextUtils.isEmpty guard around shadowUrl. That way behaviour shouldn't move.

ZanRankNormalHolder sets a default-head placeholder and error drawable, but this holder does not have them. I won't add them here, because that would change behaviour rather than make the code readable. The check afterwards is that this compiles against the real Glide request builder. It should also be confirmed visually that the top entries still show a circular avatar and a blurred shadow, and that an empty bgImages leaves the shadow view untouched.